Mail sent with the burn-after-reading option set has no test showing that it actually disappears. Once the recipient opens and reads such a message, it should vanish from the local inbox and from the server's INBOX, so that the privacy promise holds.

The read-mail tests already exercise sending, fetching and opening messages in WatchActivity, but nothing checks what happens to a draft sent with setFired(true). The existing helpers are enough to cover it. I can have one mailbox send such a mail to another. Then I open it for the recipient and wait until the body shows its HTML, so the message has really been read. After that I press the title bar back button to leave the page.

The test should pin down three things. The activity finishes. MailHelper.getFolderUids("INBOX") is empty right away, so the local copy is removed as the page closes. The server's INBOX, queried through onServer with a match-all filter, eventually reports "[]". I poll that last check with QuantumKeyTest.waitUntil because server deletion is probably asynchronous. Whether the production code already deletes on back still needs a look.